The fields and helpers of the add-bank-card screen have names that do not match the naming used elsewhere. Examples are cityView, provinceView, provinceData and loadCities. Maintainers want the screen and its listeners to use clearer, consistent names, so the province and city selection code is easier to follow and keep in sync. Behaviour should stay the same.

The province/city click listener reaches straight into the activity's package-private fields. For a city pick it sets cityView's text from cityList. For a province pick it reads from provinceData.province, sets provinceView, calls AddBankActivity.loadCities, then clears cityView and resets its hint to pls_select. The activity is being renamed along the same lines as the bank-details screen and the other add-bank listeners. So this listener has to follow: citySelector, provinceSelector, provinceBean and loadCityList. Otherwise it won't compile.

I keep the logic exactly as it is. The ordering stays: load the new province's cities, then clear the city text and restore the hint, so a city from the old province can't stay selected. The comment stays valid. The cityList field and the isCitySelection flag keep their names here. The activity's declarations, and its other listeners such as the bank-item, recharge and success ones, probably need the matching renames too. A check should confirm that picking a province still clears the city field and reloads the city list.